The UI test classes each carry their own copy of the same FX-side scaffolding. Each writes a 317 or JS5 test cache, starts the main window as Main does, opens a cache through the private loadCache and polls until the status bar reads "Ready", and hides every open window after each test. SpriteWindowsTest, ScriptWindowsTest and ExportImportTest have drifted apart, one even with its own FX runner. I want these steps done one way, in one shared place, so the tests stay consistent and a fix to the wait or the cleanup lands everywhere at once.

Today SpriteWindowsTest does all of this by hand. openCache picks a "317" or "js5" folder under the temp dir and calls create317 or createJs5. It then runs new Main().start(new Stage()) on the FX thread and takes Main.controller. Its private load method reflects MainController.loadCache(String), makes it accessible and invokes it on the FX thread. It then polls statusText up to 200 times, 50 ms apart, and asserts "Ready". The @AfterEach hides a copy of Window.getWindows() inside onFx. ScriptWindowsTest and ExportImportTest hold near-identical versions, and ScriptWindowsTest has its own fx helper besides.

I'm moving these into TestCaches, which already owns onFx and the cache writers. I'm adding create(dir, is317), which returns the folder, plus startWindow, loadCache(controller, dir), waitForReady and closeWindows. waitForReady stays separate from loadCache because a test may need to wait after some other action too. A shared base class is the alternative, but the helpers are stateless given a controller. TestCaches is already imported statically for onFx, so plain static methods fit better and leave each test's own fields alone.

There are edge cases. The helpers call onFx internally, and a test might call one from inside an onFx block. So onFx should just run the task directly when already on the FX application thread. Otherwise runLater plus waiting on the future from the FX thread would deadlock. The poll bound and the "Ready" text stay as they are: 200 tries of 50 ms, about ten seconds. That is worth saying in the waitForReady doc. loadCache still relies on reflection against a private method, so a rename there breaks every test at once. It at least breaks in one spot.

In SpriteWindowsTest, every load(cache) becomes TestCaches.loadCache(controller, cache). openCache shrinks to three calls, and closeWindows delegates. That makes the Method import and the private load go away. The other two test classes switch to the same helpers, and ScriptWindowsTest drops fx for onFx. The unchanged tests are the check. Saved sprites reread with the right group name, deleted groups vanish after a reload, model deletes leave the index empty. All of these must still pass for both the 317 and JS5 layouts.